The WebView subclass meant for use inside a ScrollView has parameters named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what the values are, which makes the constructors and the onMeasure override harder to read and review. Give them the conventional Android names, with no change in behaviour, to match the naming cleanup in the other utility and view classes.

WebViewForScrollView has three constructors that pass their arguments straight to WebView. It also overrides onMeasure, which keeps the incoming width spec but replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That lets the view measure to its full content height when it sits inside a ScrollView. The logic is fine. Only the names are poor: paramInt1 and paramInt2 hide which spec is width and which is height, and that distinction is the whole point of the override.

I'll rename the constructor parameters to context, attrs and defStyle, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, following View's own naming. heightMeasureSpec stays unused, as it is today, because the override discards it on purpose. The existing comment about the shift and AT_MOST stays, and the measure call is unchanged apart from the argument name. Parameter names are not part of the Java API, so callers and XML inflation are unaffected and no other code needs to change. There is nothing new to test. A quick check that the layout still scrolls the WebView's full content is enough.